Committing a fragment policy targets the policy's predefined IPs, not the devices the user selected. On each iteration it also sends every sub-fragment to the whole selected list. Devices get configured several times, and per-device values such as stepped IP addresses come out wrong. Each selected device should receive each sub-fragment exactly once.

Today the commit loop in PolicyFragServer iterates over policy.getPredefinedIps() instead of the ips handed in. Inside that loop, for each sub-fragment it calls fragmentServer.commitFragment(sysOid, ips, subFragment, null) with the full ips list. So the outer loop picks the wrong set of targets, and every pass re-commits each sub-fragment to all selected devices. The result is N×M deliveries. For a stepped IP fragment the offsets also shift, because the sub-server runs again over the whole list. I'll iterate over ips and pass Collections.singletonList(ip) to commitFragment, so each device is committed on its own pass. Per-device cancellation via progressMonitor also works that way. Narrowing the outer loop alone wouldn't be enough, since the inner call would still fan out.

Sub-server results are merged into lastResult with putAll. Keying by IP should still work, but I should check that. Tests should cover a policy fired on two devices: each device gets one copy per served sub-fragment, the result maps both IPs to true, and an unserved sub-fragment is skipped. The stepped-IP expectations in the EAP85xx test need updating to start at the configured startIp.